The VPN service still runs on an older set of helpers for API calls, profile parsing, saved preferences, exclusions and the console proxy. The account-refresh and server-list code has already moved to the app's network client and session storage. So the service reads server selection, Russian-access mode, excluded domains and excluded apps through a different path than the screens that write them, and it reads API errors through differently named fields. The service should use the same client, stores and config builders as the rest of the app. Then the settings a user picks reach the tunnel, and server error codes reach the UI.

Right now GameVpnService imports ApiClient and ApiException from the unnamed package. It turns the fetched profile into an object with ProfileParser.parse and reads the selection mode, the selected server and the Russia-pool flag from VpnPrefs. Domain exclusions come from DomainExclusions, route excludes from RouteExcludes, and excluded apps from DeviceIdProvider.excludedApps. The tunnel config is built by VpnConfigBuilder and the proxy-only config by ProxyConfigBuilder. AccountRefreshCoroutine and ServersLoader now catch com.talderix.app.network.ApiException, read httpCode and errorCode, and take an AuthStorage session. So the service is the part still on the old layer, and two error types with different field names are in play.

My plan is to switch the service to the network package: ApiClient, ApiException and the toVpnProfile extension, which replaces the ProfileParser wrapper. Each fetch is wrapped in parentheses and converted at the end, and the branch between "/ru-access/vpn/profile" and the normal endpoint stays as it is. Preferences come from ServerSelectionStore: loadMode, loadSelectedServerId and usesRussianAccess. Exclusions come from DomainExclusionStore.getExcludedDomains and AppExclusionStore.getExcludedPackages, and route excludes from RussianRouteExcludes.load. In the ApiException handler, e.error becomes e.errorCode and e.statusCode becomes e.httpCode. That handler stays ahead of the general Exception catch, so the server's code still reaches the UI and the generic "vpn_start_failed" is not used in its place. I also need to check that the store names and the "manual" mode string match what the UI writes. Otherwise manual selection would fall back to a null serverId, and the "Server selection required" guard would fire.

The full tunnel will use SingBoxConfigBuilder.build, and I will pass ruDirectEnabled to it as well as the route excludes. Passing only the list seems simpler, since it is already empty when direct routing is off. But an empty list can also mean that direct routing is on and no excludes loaded. The builder probably needs the flag for rules or DNS handling beyond the excludes, so I will pass it explicitly. ruDirectEnabled itself stays as it is: the "russian_sites_direct" preference, used only outside the Russia pool.

The console proxy changes the most. The start path now does its own compareAndSet on ConsoleProxy.running, creates a cached thread pool, stores it on ConsoleProxy.executor and submits ConsoleProxyTask(6, executor). The meaning of the 6 is unclear to me. Keeping that lifecycle inside the service duplicates state the proxy object should own. I will call ConsoleProxyServer.start(8080) from the start action and ConsoleProxyServer.stop() instead, the latter both from the stop action and from the resource teardown. I need to confirm that start keeps the single-winner guarantee when start commands overlap, because the service will no longer check it.

Other things to check: the unused Executors import and the removed helper imports must go. I also need to confirm that the profile's transport and port fields keep the same names after toVpnProfile. The proxy-only path uses ProxyOnlyConfigBuilder, and I should confirm it accepts the new profile type.

A test should pin down several things. In manual mode the stored server id reaches fetchVpnProfile, and in auto mode null is sent. Russian access selects the ru-access path. An ApiException sends errorCode to the UI and logs httpCode. Route excludes are empty whenever ruDirectEnabled is false, and the flag reaches the builder. Overlapping start-proxy commands produce one running proxy, and stop runs cleanly when nothing was started.